After MainTabbedActivity is closed, its bus subscription keeps running. Each time the activity is recreated, for example after rotation or on reopening the app, another listener is added, and the old ones hold on to the destroyed activity. The "pick a place" menu entry (id 11) also opens the place autocomplete screen from a background coroutine instead of the UI thread. Bus listening should end when the activity is destroyed, and the autocomplete screen should open from the UI thread.

Right now onCreate starts a GlobalScope.launch(Dispatchers.Main) that calls consumeEach on the bus subscription, and nothing ever cancels it. The isDestroyed check stops onPlaceClickEvent from running on a dead activity. It does not stop the coroutine, and it does not close the channel subscription. So each activity instance leaves behind a live coroutine that holds a reference to it. I'll keep the Job that launch returns in a busJob field and cancel it in onDestroy, after mPresenter.detachView() and before super.onDestroy(). Cancelling the consumeEach coroutine also cancels the subscription channel it consumes. I'm keeping the isDestroyed guard, because an event can still be dispatched just before cancellation takes effect. I'm not moving to lifecycleScope: the other screens that subscribe to the bus get the same explicit Job-and-cancel fix, and the dependency setup would need checking first.

In onPlaceSelect, case 11 calls MapsLauncher.openNewAutocompleteActivity inside GlobalScope.launch, which uses the default dispatcher, so an activity launch starts off the main thread. Nothing there suspends, so runOnUiThread is enough and needs no coroutine. A test should destroy the activity and check two things: busJob is cancelled, and a later bus post does not reach onPlaceClickEvent. A second test should check that selecting item 11 starts the autocomplete activity from the main thread.